The overlay code animates through an in-house animation package built from AnimationBuilder, Animator and Direction. The rest of the controls are moving to the standard Timing Framework animator, and this class should follow so one animation API is used everywhere. Fade behaviour must stay as it is. String-table decoding must also cope with an empty packed string.

Today CenteredOverlay imports AnimationBuilder, Animator and Direction from the local animation package. In the layout-change path it cancels any running layoutAnimation, then builds a new one: a fade over fadeMillis in the given direction, with a TrapezoidWindow(0.3, 0.7) interpolator, repeat count 1 and a FadeTransitionListener target. I want to switch to the org.jdesktop Animator, with Direction as its nested type and Animator.Builder in place of AnimationBuilder. The builder calls setDuration, setStartDirection, setInterpolator, setRepeatCount, addTarget and build keep their names, so the fade chain itself doesn't change. OverlayPanel gets the same swap. I still need to check that TrapezoidWindow and FadeTransitionListener fit the new interpolator and target interfaces, since they live elsewhere.

The static decoder has a second problem. It loops over packed in chunks of chunkLength using substring, starting at offset 0. If packed is empty, the first substring goes past the end. I'll guard that case by filling decoded with empty strings and skipping the loop. A test should load the class with an empty table and check that it starts cleanly, and that a fade still runs once and then finishes.